The composable lambda classes, such as SwitchLambda, are typed against unclear short names like p_2, a_2 and y_2 instead of the standard Kotlin function and Unit types. That makes the code hard to read and leaves the callback signatures unclear. The wanted outcome is for these classes to declare and cast their callbacks as the ordinary Kotlin function types, and to return the ordinary Unit value. Behavior should stay exactly the same.

SwitchLambda implements p_2, stores its click callback as hk.a_2, casts second to hk.a_2 in the kind 0 branch, and returns y_2.a as its result. From the shapes, p_2 is used as a two-argument invoke, a_2 as a no-argument callback, and y_2.a as the returned unit value. So they line up with Function2, Function0 and Unit.INSTANCE. Other classes in the same set, ComposableInvoker, ComposableWrapper2 and ScreenLambda4, use the same names. Their Function1, Function3, Function4 and Modifier counterparts need the same rename, so the whole group uses one vocabulary. I could have kept the short names as aliases, but the other classes already move to the real types, and a mix would be worse than either choice.

The edge case is compatibility. Code that builds a SwitchLambda passes a callback into the constructor, and those values must now type-check as Function0. Anything that casts a SwitchLambda back to p_2 also needs a look. Because the class now implements Function2, callers that pass it to Compose should probably be able to drop adapters, but I will check the call sites rather than assume. The switch on kind and the changed-flag handling do not change. A test should build a SwitchLambda for kind 0 with a list and a Function0 and invoke it with a composer and an Integer. It should confirm that Unit.INSTANCE comes back and that the cast to Function0 succeeds.